The photo optimizer only shows its result screen once every compression has reported back, as well as after the progress timer. That makes the finish depend on compression callbacks, and the screen can probably stall if one never arrives. The result should follow as soon as the progress timer ends. The "saved" figure should be a per-file estimate taken when the photos are loaded, never below zero.

Right now btn_optimize sets pendingCompressions to the number of selected photos and clears progressFinished. Each MediaScanCallback success or error decrements the count and calls finishIfDone. On success, the callback also adds the original's length minus the compressed file's length to savedSize. OptimizeCountDownTimer's finish sets progressFinished and calls finishIfDone as well. Only when both conditions hold does it dispatch the transfer action, hide the loading view and call showResult. I'm dropping that coordination. The timer's finish will call dispatchTransferAction, hide loadingView and call showResult directly. savedSize will be built while the originals are loaded: each file adds its length minus a random estimate of 50,000 to 149,999 bytes. Small or missing files push the total negative, and showResult clamps that to 0. MediaScanCallback then only broadcasts the scan and sets resultPath, so it no longer needs the original File. Whether originals can be touched while a compression still reads them needs a look.

The test helper currently idles in 400 ms steps until the activity finishes. Instead it should spin the main looper until resultPath is set, then advance 2 seconds for the timer and assert isFinishing. The random estimate makes the exact saved figure unpredictable. So the test should assert its photo is under 50,000 bytes and expect the formatted size of 0.